The catalog filter use case is still written for the old callback-based repository API. It takes a query string, a map of integer price ranges, an ArrayList of filters and a CatalogItemsLoader. It then calls two repository methods with unclear names, b and a, using Named and Default query types. The repository layer now uses suspend functions that return a Catalog and that take string parameters and a list of filters. The use case needs to follow, so callers can simply await a Catalog for the chosen template instead of passing a loader. The template-specific routing and filter merging must stay as they are.

Today the use case branches on the CatalogTemplate kind. Classic calls catalogRepository.b with CatalogQueryType.Named(query, template.catalogId). SpecialEvent calls catalogRepository.a with Named(query, ""). Catalog builds the template's preset filters first and appends the user's filters. It then merges filters that share an id into the last one, taking the union of their selected values, and calls b with CatalogQueryType.Default, ignoring the query string. Every branch passes the prices map and the CatalogItemsLoader through, and the result goes back to the caller through that loader. The CatalogRepository interface now declares suspend loadItems and loadFsItems. Both take a query type, a Map<String, String> of params and a List<FilterBody>, and both return a Catalog. The query types are FSQueryType, for a sale and an optional catalog id, and CDQueryType, for catalog discovery. So the current calls no longer match anything.

I'll turn the entry point into a suspend function. It takes the incoming id, the template, request params as strings and a List of filters, and it returns whatever the repository returns. Classic goes through loadItems with FSQueryType built from that id and template.catalogId. The bridge repository routes FSQueryType to the flash-sales repository, which delegates to its loadFsItems. SpecialEvent calls loadFsItems directly with an empty catalog id, which the flash-sales repository treats as a request for the whole sale's catalog. Catalog calls loadItems with CDQueryType, so the bridge sends it to discovery. I'll keep the merge logic untouched. The only change there is that it reads from the renamed list, since plus works on a List as well as it did on an ArrayList.

I won't keep the loader parameter alongside the new return value. The interface no longer accepts one, and a second delivery path would only confuse callers. The integer price map has no counterpart in the new interface, so it goes; any price information probably has to reach the repository through the string params instead. The CatalogItemsLoader import becomes unused.

Every caller of the old invoke operator has to change. It must run inside a coroutine, stop supplying a loader, and build the string params itself. Those call sites still need a look. A test should pin down that each template reaches the right repository method with the right query type. It should check the empty catalog id for SpecialEvent. For the Catalog template, it should check that the sale id is ignored and that the filter list is presets first, deduplicated by id with unioned selected values. It should also check that params pass through unchanged.